On the student learning screen, sending a new search while the previous one is still loading can leave rows from both searches in the list. On the live classes screen, tapping search a second time before the first load finishes lists each live class twice. Each screen should show only the results of the latest search, with every entry listed once, however fast the user taps.

Today both activities, splashmainstu and splashmainstuliveclass, create a fresh queue with Volley.newRequestQueue(this) for every request. An earlier request is therefore never cancelled. When a second search starts, the first one still completes, and its response is probably added to the same movieList. That leaves stale rows next to the new ones, or each live class listed twice. Clearing the list in the response handler would not fix this, because the stale response can still arrive after the fresh one. The requests themselves have to be dropped.

My plan is to give each activity one lazily created RequestQueue, tag the search request and its follow-up request with TAG, and call cancelAll(TAG) just before the search request is added. That way a new search cancels the whole earlier chain, including a follow-up that is already queued. The queue is stopped in onDestroy so that nothing completes after the activity is gone. The other request in splashmainstu also moves to the shared queue. The tests send two searches back to back and then wait. For learning, sending "Addition" and then "Alphabet" must leave exactly one row, and it must contain Alphabet. For live classes, "Plants" must appear once in the list.